The new level-and-medal test needs the same helpers the train-records test already uses. It has to put finished workouts into the fake server's user data, and it has to lay a RecyclerView out at phone size so its rows exist. Both helpers are private to the train-records test today. They should be shared so the level and medal pages can be tested without copying code.

Today TrainRecordsJobTest has a private addWorkout. It takes the "trainRecords" list from user(), creating it if missing, and appends a map with historyId, planId ("p" plus the id), planName, date, duration and calorie. Inline, that test also measures the recycler at 1080 by 1920 EXACTLY and lays it out at the same size. The coming LevelAndMedalJobTest extends Fit10ServerTest and needs three workouts seeded. It also needs both the level list and the medal wall laid out before it can use getChildAt or findViewById on rows. Copying the helper and the layout code would let the two tests drift apart on the server's record shape.

I'll move addWorkout into Fit10ServerTest as a protected instance method, since it uses user(). I'll add layOut(View) as a protected static helper there. TrainRecordsJobTest then drops its private copy and the imports that copy needed, and calls layOut. The map keys must stay exactly the same, so the server routes still read the records. The existing train-records assertions should keep passing unchanged.